The helper that dedupes contacts and groups search terms refers to commons-lang string utilities under an unclear name, `b_2` with a method `a`, and other files do the same. That makes the empty-string checks hard to read and trust. The code should use the library's real `StringUtils` names, with behaviour unchanged, so maintainers can see at a glance what each guard does.

In this class, the contact-adding method treats two entries as the same contact when the senders match ignoring case and either the recipients match ignoring case or both recipients pass `b_2.a`. The term-grouping code skips any prefix text for which `b_2.a` is true and returns an empty list. From how the calls are used (null-tolerant, guarding an empty or absent string), `b_2.a` is probably commons-lang `StringUtils.isEmpty`. The other call sites point the same way: `ContactMatch.addEmail`, `QueryTerm`, `TokenSession.equals`, and the pin-lock checks all use it in the same pattern. I will import `org.apache.commons.lang.StringUtils` and call `isEmpty`. I will also update the Javadoc and inline comments that mention `b_2.a`, so the documented rule names the real method.

I am choosing `isEmpty` and not `isBlank`, because the mapping has to keep today's semantics. A whitespace-only recipient must still count as non-empty, and null and "" must still count as empty. Elsewhere `b_2.d` becomes `trimToEmpty`, so not every one of these renames is to `isEmpty`. A test should fix the behaviour in place. Two contacts with the same sender in different case, one with a null recipient and one with an "" recipient, should dedupe. A contact with a " " recipient should not dedupe against one with a null recipient. A null sender should only be blocked when it is the same object. Grouping on empty prefix text should return an empty list.